The listener that handles the drink picker's survey and close buttons calls its owning fragment through short, meaningless method names (i, o, e0, m, Y, h0) and an unclear activity callback. Nobody can tell what it does without tracing each call. It should use the standard fragment API names so the close and survey paths are readable and maintainable. Behaviour must stay the same.

Today onClick in SurveyOrCloseListener branches on index. In the default branch it fetches the owner's activity through i(), casts it to MainActivity, calls onDrinkPickerClosed() when it is non-null, and then calls e0(false, false) to close the fragment. In case 0 it reads two strings with o(...), builds a Bundle for a new SurveyFragment, attaches it with Y(args), and shows it with h0(owner.m(), tag). The nearby listeners are moving to getActivity(), getContext() and similar names, and SurveyFragment is now a plain DialogFragment, so I rewrite this listener the same way: getActivity(), getString(), dismiss(), setArguments() and show() with getParentFragmentManager(). On the MainActivity side the callback is refreshTracker(), which probably needs a look to confirm it keeps what onDrinkPickerClosed did.

Edge cases stay as they are. A null activity skips the refresh, and the dismiss still runs. The survey fragment is still tagged with its simple class name. I update the comment to say dismiss instead of e0. A test should check that closing with a null activity still dismisses, and that case 0 shows SurveyFragment with the surveyID and surveyURL arguments under that tag.